Reading the list of saved orders from Gson memory is duplicated. The packet processor's save path and the saved-orders observable each repeat the same getList call, with its key, TypeToken and element class. If the storage key or type handling ever changes, the two copies can drift apart. I want one shared way to read the saved orders, used by every caller.

Today OrderInfoPacketProcessor.save fetches the IGsonMemoryCommunicator and calls getList with SAVED_ORDERS, an anonymous TypeToken for List<Order>, and Order.class. It then appends the order, writes the list back with setList, and pushes a new Orders onto the saved-orders subject. OrdersUtils.getOrdersObservable repeats that same getList expression inside its fromCallable. I'll give OrdersUtils a small static loadSaved that holds the read. The observable and save will both call it. OrdersUtils already deals with saved orders, so the read belongs there rather than in the processor. I'm leaving the write where it is, since save is its only caller. Once the read moves out, the TypeToken and IGsonMemoryCommunicator imports in the processor become unused and should go.

Behaviour should stay exactly as it is. loadSaved must return the same mutable list getList does, because save calls add on it. Whether getList can return null when nothing is stored still needs a look, but that risk is no different from today. A test should check two things: saving an order appends it to the previously stored list, and the observable first emits the stored list.